The mutation operation classes write their supertype as a bare `Mutation`, which can be taken for the schema's own root `Mutation` type rather than Apollo's operation interface. Every mutation and its `Data` should plainly be an Apollo mutation, so the client runs them.

Right now each operation class, such as DeleteFolderItemMutation, is declared as implementing `Mutation<...Data>`, and its nested `Data` as implementing `Mutation.Data`, with the name left unqualified in all but SetUserUpdateMutation's `Data`. The project probably also has a schema type named `Mutation` under com.dratebex.api.graphql.type, and SetUserUpdateMutation's `Data` already points to `com.dratebex.api.graphql.type.Mutation.Data` directly. So which `Mutation` the bare name reaches depends on imports, and at least one class is tied to the wrong one. Apollo's runtime expects `com.apollographql.apollo3.api.Mutation` and its `Data`.

I'll write the full name `com.apollographql.apollo3.api.Mutation` in both places in every mutation file. I could add an import alias, but each file would then depend on its import block being right, and a full name cannot be shadowed. The nested `Data` supertype needs the same fix as the class header, or the two won't line up. The mutation files I'm not touching here still need a look for the same bare name. A compile check, plus a test that each operation is accepted by the client's mutation call and that its `Data` is an instance of Apollo's `Mutation.Data`, should pin this down.